The video onboarding screen gets its shared-preferences manager by casting the app's Dagger component to the generated implementation class. It only works while that concrete class is used, and it would crash otherwise. It should get the preferences through the component's own public interface.

Right now VideoOnboardingFragment reaches into App.component by casting it to DaggerAppComponent.AppComponentImpl. Then it reads that class's provideShPreferencesProvider field and calls get() to fill sharedPref. The cast ties the fragment to Dagger's generated internals. If App.component is ever some other implementation, such as a test component, the cast throws ClassCastException. SettingsFragment had the same pattern and a comment that warned about exactly that. That fragment now calls App.component.provideShPreferencesProvider().get(), so I'm matching it here. I'm using the component's own accessor rather than, say, injecting the field, because that keeps the fix small and consistent across both fragments. Once the cast goes, the DaggerAppComponent import is unused, so I drop it.

The accessor itself should be a provision method on the component interface that returns a provider for SharedPreferencesManager. I still need to confirm that it exists there, since both call sites now depend on it. A test should pin down that opening onboarding with a non-generated component still gives a working sharedPref.